The resume-progress observer and the series-genre paging path are out of step with the rest of the screen. The resume bar's container is referred to by a name the view binding should no longer carry, and the paged series results come in as the standard paging list, not the type the observer expects. Resume progress and the chosen genre's series grid should build, show and hide as before.

In the resume branch, the observer hides resumeProgressBar, timeRemaining and the surrounding container in two cases. One is when there is no record. The other is when the record lacks a media id or position, or its media or device id does not match. Otherwise it computes progress as resumePosition * 100.0 / duration, truncates it to an int, and shows the container, the bar and the formatted remaining time. The container is reached through viewBinding.resumeLayout. The layout's container id is probably becoming resumeProgressLayout, so the binding field follows it. All three places that touch the container must move together, or the visibility states drift apart.

The default branch casts the incoming value to a6.f0_2, a type whose role is unclear. It passes a non-null result to a SerieGenreSelectionListener taken from the target. The genre flow being wired up pages the selected genre's series into the grid, and that data arrives as an androidx.paging.PagedList. Casting to the unclear type would fail at runtime, or force an adapter to accept the wrong type. Casting to PagedList directly matches what the paging source emits. The null check stays, so a null result still leaves the list and empty-state views unchanged. The adapter and listener side probably need a look to confirm they take PagedList.

Tests should check three things. First, the container's visibility matches the bar's in the no-record, mismatch and valid-record branches. Second, 1200 of 4800 gives a progress of 25. Third, a PagedList value reaches the listener without a cast error, while null changes nothing.